The flow helpers in this utility file call names that do not exist in kotlinx.coroutines. There is an import of `kotlinx.coroutines.flow.j`, a call to `j()` in `collectPeriodically`, and `SharingStarted.c()` in the `StateFlow.map` overload. As a result the file does not compile. The helpers should keep their documented behaviour and build against the real coroutines API.

`collectPeriodically` is meant to hand values to the collector at most once per `interval`. It does this by emitting each value and then calling `delay(interval)`. That only works if values produced during the delay are dropped in favour of the newest one, and `conflate()` is exactly that operator. `buffer` would queue stale values, and `debounce` would hold back emissions during bursts, so I use `conflate()` and fix the import to match.

The `StateFlow.map` helper's KDoc says the initial value is computed eagerly from the current `value`. It passes `transform(value)` as the initial value of `stateIn`. For the sharing strategy the matching real option is `SharingStarted.Eagerly`, which keeps the derived flow following upstream from the start. `Lazily` or `WhileSubscribed` would let it go stale until a collector arrives. A similar `MutableStateFlow.map` helper elsewhere needs the same `Eagerly` fix. Tests should check two things: that a burst during the interval yields only the latest value, and that the mapped StateFlow updates without subscribers.